Loading the installed-app list leaks threads. Every app's icon encode starts a brand-new single-thread executor, and then a second one, and neither is ever shut down. On a device with many apps, each refresh leaves a growing pile of idle threads. The icon string is also written on a worker thread and read elsewhere with no visibility guarantee. Icon encoding should stay off the caller's thread, reuse threads, let them go when idle, and publish the finished icon reliably.

Right now parseAppIcon calls Executors.newSingleThreadExecutor() to run drawableToBitmap1, and that method creates another new single-thread executor for the actual encode. That makes two executors per app, and nobody calls shutdown on either. A single-thread executor keeps its core thread alive indefinitely, so these threads pile up with every app and every list refresh. I am replacing both with one static cached thread pool shared by all AppData instances. Its idle threads end after 60 seconds, so nothing needs an explicit shutdown. I'm not using a single fixed thread, because one slow icon would serialize every encode behind it.

The encoded result goes into appIconRes from a pool thread, while readers such as getAppIconRes run on other threads. I'm marking the field volatile so a reader sees either "" or the finished string. Since the field stays "" when the encode fails, readers still have to handle the empty case.

Related cleanups elsewhere follow the same pattern: the preference fetches move to one shared executor, and the app list gets a lock. A test should check that an icon eventually becomes non-empty off the calling thread, and that repeated parses do not grow the live thread count without bound.